The audit history screen and its sibling fragments talk to the shared class controller through field and method names that no longer line up with what that controller exposes. The screens must still hand over their adapter and count view and request the first page.

Right now the audit history fragment stores its adapter in `classController.historyAdapter` and its count view in `countView`. It then calls `reload()` and `loadItems(null, "10")` for the first page, with no anchor id and a page size of "10". The load-more callback pages on the last item's id. When the list is empty it sends nothing, and it still clears the indicator after 2000 ms. The problem is that the controller's members go by other names now. Every fragment and listener still using the old names has to move together, or the build breaks. I'm not keeping aliases on the controller. That would leave two names for the same state, and the fragments would drift again.

So I assign the adapter to `pageFragment` and the count view to `titleView`. The `reload()` call becomes `sendGetUserIdTypeThirteen()`. I believe that is the matching refresh, but I need to check the controller to confirm it. `loadItems` becomes `sendUserPageEighteen` with the same arguments. The load-more callback changes the same way.

The mark history, score detail, score history, submit manager, community ranking, audit main and banzan click paths need the same treatment. A test should check three things. The adapter and count view must be set before the first request. The first page must send null and "10". Later pages must send the last id as a string.